The video fragment builders, `newInstance` and `createPlayerParams`, are loose top-level functions. The video player binders now use function-style accessors such as `isNoAd(data)`, and the builder parameter names no longer read consistently with them. I want both builders reached through one named entry point, `VideoFragmentFactory`, with clearer parameter names. The keys of the player params map must not change.

Today `createPlayerParams` takes `isAutoPlay`, `noAd`, `audioFocusMode`, `isMuted` and `containerByline`. It puts them into a map under keys with those same names, then drops null values through `filterNotNullValues`. That means only the byline can go missing, which matches the doc line saying four keys are always present. I want to group `newInstance` and `createPlayerParams` into a single `VideoFragmentFactory` object rather than add another helper file. That gives callers one clear place to find them and matches the object-style factories elsewhere. I am also renaming the parameters to `isAutoplay`, `isNoAd`, `audioFocusPolicy` and `isPlaybackMuted`. The nullable last one becomes `ctavItemId`. That name is unclear, so I should check it against what callers actually pass.

The string keys stay exactly as they are: "isAutoPlay", "noAd", "audioFocusMode", "isMuted" and "containerByline". Whatever reads the params therefore keeps working. Every call site has to move to the `VideoFragmentFactory.` qualifier or import it from the object. Any named arguments at those call sites need the new parameter names. The base binder is probably one such caller. A test should pin the exact key set. It should show that a null last argument leaves that key out, and that the four boolean and policy entries always appear.